The `onBind` override in the chamber invite activation success screen uses the opaque parameter names `t` and `correct`. Readers cannot tell what they mean without opening the base class. They should read as the request sender and whether the call succeeded. Behaviour must stay exactly the same.

Right now `onBind` takes `(apiName, t, info, object, data, correct)`. It uses `apiName` and `object` to store either `mActivitiesInfo` or `mVentureInfo`, then passes everything on to `super.onBind`. The names `t` and `correct` say nothing. From how this callback is used, `t` is probably the object that sent the request and `correct` is probably a success flag, so I want them called `sender` and `success`. The base class declaration still needs a check to confirm that reading.

This is a pure rename inside one method. Java does not match overrides by parameter name, so no callers or the base class need to change. The types and order stay the same. The only other place that refers to these names is the `super.onBind` call, and it has to use the new names. No existing logic reads either parameter. No new test is needed beyond making sure it compiles and the two API responses still get stored as before.